The view holders call library APIs through cryptic short names like eventBus.d and com.c.a.g_2.b(context).a(...).a(view). That makes SwipeHolder and its sibling holders hard to read and maintain. These calls should use the libraries' real, readable API names and keep the same behaviour.

In SwipeHolder the click handler reads the boxed position from the view's R.id.holder tag and fills onClick with flatParamList. It then publishes the event with eventBus.d(onClick). The bind step loads the "content" image through a chain of one-letter calls, com.c.a.g_2.b(context).a(url).a(iconView). These names are unclear. Judging by the call shapes they are the event bus post and the Glide with/load/into chain, so I am swapping in post and Glide.with(context).load(...).into(...). The tag handling and the hint text stay as they are.

The same rename has to run across the other holders: BannerViewHolder, RecommendHolder, PaperHolder and ImageLineHolder. There, Gson().a becomes toJson. Transformation arrays go through bitmapTransform. The ViewPager and PagerAdapter overrides need their real names, or onPageSelected and getCount won't be called. I should probably grep for leftover g_2 or .d( uses. A test should check that a click still posts the event with the right index, and that images still load.